The portal login script, the Portal script with id 7 that logs in through the hotspot portal's login form, is written out twice in full: once in the engine test's def.xml configuration and again in the BAL test's configuration. The two copies are identical today, but any fix or tweak to the login flow has to be made in both places. If one is forgotten, the two suites quietly start testing different scripts. The script should be defined once and used by both tests, so they always exercise the same login behaviour against the same portal.

Right now BWWiFiEngineTest builds its def.xml string by concatenating several lc:script elements. One of them is the _Default script that checks the portal and probes. Another is the Portal script with id 7. That one does an HGET of BASE/check with obey302, looks for the form named login, and exits with 11 if the form is missing. If the form is there, it gets the basic token, posts the username and password, and reads the page. It exits with 100 when "Login succeeded" is found at position 0, and with 150 otherwise. BALTest's CONFIG contains a character-for-character copy of the same Portal element, followed by its own _FreeDefault script with id 8. Nothing keeps the two copies in step, and that is the whole problem.

The smallest way to keep one definition is to lift the Portal element into a string constant and concatenate it where the literal used to be. I'll make it a public static final field on BWWiFiEngineTest, since the engine test owns the def.xml it belongs to. BALTest then imports com.telnedex.lib.engine.BWWiFiEngineTest and uses it in place of its copy. Because it's a compile-time constant, the concatenation in both configuration strings produces exactly the same text as before. I could create a separate fixtures class instead, but that adds a file for one string, and this one dependency from the BAL test onto the engine test class seems acceptable. It needs to be public rather than package-private because BALTest lives in a different package. That only works if the BAL tests can see the engine test classes on their test classpath. I probably need to check the build setup for that, since a cross-package test-to-test import may not compile otherwise.

The constant must hold only the Portal element itself, with no surrounding Add or Scripts tags. Each caller already supplies its own neighbours: the _Default script before it in def.xml, and the _FreeDefault script after it in BALTest. Placement matters too. The def.xml field is static and uses the constant, so the constant should be declared before it. A static final String built only from literals is inlined, but the compiler still rejects a reference to it by simple name before its declaration as an illegal forward reference. I'll keep the id as 7 in the constant, because the network "!Cafe*~" refers to scriptid 7. BALTest's configuration probably relies on that id too, and that is worth a quick look.

The doc comment on the constant should say it is def.xml's Portal script and that BALTest uses it as well. That way someone editing it knows that both suites depend on it.

No new test is needed. The existing tests should behave exactly as before, because the assembled XML strings don't change. The real check is that both suites compile and still pass. In particular, the engine test's Cafe network should still log in through the portal with exit code 100. BALTest's portal flow should also still succeed with the shared script.